FamilyManageAdapter overrides HeaderFooterAdapter hooks under unclear names, getItemCount7, onCreateViewHolder7 and onBindViewHolder7, and calls an inflateItem helper. The other adapters on the same base are moving to one clear set of names. This adapter should follow them, so it keeps compiling and its member rows keep showing.

FamilyManageAdapter extends HeaderFooterAdapter. It reports the member count, treating a null list as zero. It creates a FamilyMemberViewHolder from item_family_manage and binds by casting to BaseViewHolder and calling bind(position). Its overrides carry numbered names that don't match what the base class is settling on. KtvRoomAdapter and the new FamilyContributeAdapter and FamilyApplyAdapter use getDataCount, createItemViewHolder and bindItem. The two new adapters inflate rows with inflateView(context, layoutId). Because these are @Override methods, leaving the old names would fail to compile once the base class uses the new ones.

So I rename the three overrides and switch to inflateView, and leave the null-as-empty count and the bind delegation as they are. I still need to check that HeaderFooterAdapter declares exactly these signatures, including inflateView taking a Context. I also need to find any caller still using the numbered names. A test should confirm the count is zero for a null list and that rows inflate and bind correctly, with headers and footers offsetting them.